On the withdraw-cash screen, typing an amount that is not a whole number, such as "12.5", or anything non-numeric, crashes the withdraw button handler. A very large amount overflows the fen conversion before validation runs. Separately, when no balances were passed in, the button is still enabled and the limit check dereferences a null user and crashes. Decimal amounts down to one fen should work. Bad input should get the normal "amount invalid" rejection instead of a crash.

Right now the click handler converts the entered yuan text with Integer.valueOf and multiplies by 100. Any decimal point or stray character throws NumberFormatException. Values between about 21474836 yuan and the int limit silently overflow int, so the money <= 0 and limit checks see garbage. I want real decimal parsing to fen. BigDecimal does it exactly: movePointRight(2) shifts yuan to fen, and intValueExact rejects both a fractional fen (e.g. "1.005") and anything outside int range with ArithmeticException. Parsing as double would bring rounding error into a money field, so I avoid it. I catch NumberFormatException and ArithmeticException and leave money at 0. That way the existing money <= 0 branch shows its usual message, and I add no new error path.

The second problem is in the bank-card callback. It enables mWithdrawCashBtn even when capitalUser was never supplied, and the limit check then calls getCanDistillMoney on null. I guard that check with a null test, so the local limit is skipped and the server presumably enforces it. I also update the comment there to say so. Tests should cover "50" becoming 5000, "12.34" becoming 1234, and "1.005", "abc", "-" and a huge value each producing the invalid-amount toast. They should also show that a null capitalUser no longer crashes.